The GlobalInfo field named `initialized` really means "route requests to the backup server". The name misleads anyone reading the server-selection, upload-skip and fallback code. It should be renamed to say what it does, with behaviour left unchanged.

In SplashActivity the server URL is picked from `GlobalInfo.getInstance().initialized`. When it is true, backupServerUrl is used, otherwise serverUrl. The same activity also resets the flag to false during startup setup. MultiTypeWrapper sets it to true when a request or parse fails and falls back to the backup server. HomeActivity reads it to skip uploads, and SettingActivity and LicenseActivity read it to choose their base URL. A comment in SettingActivity already talks about "useBackupServer", so the name `initialized` is simply wrong about the meaning. It suggests an app-startup state that has nothing to do with which server is in use.

I'm renaming the field itself to `useBackupServer`. Adding an accessor or a second alias would leave the misleading name in place. Because the field is public, every reader and writer has to be updated in the same pass, and the compiler will catch any use that is missed. Other files probably touch it too, so I'll search for them. The logic stays exactly the same: the same true/false assignments at the same points. A test should confirm that after a fallback the URLs point to backupServerUrl, and that after SplashActivity resets the flag they point to serverUrl again.